Scaffold does not bridge correctly when the only nearby support is diagonal. Instead of filling the gap next to the player, it aims at the diagonal block that is already there. The last two checks in the chain are identical, so one corner case can never run, and the corners behind the player on the negative-z side are never considered. The same fault appears in both places where this chain is written.

Scaffold should place the missing block beside the player from whichever diagonal holds it. A few other modules also misbehave and are being fixed alongside.

In both places where Scaffold looks for support under and around the player, each branch of the else-if chain checks a diagonal position one block down with isSupported. It then places a block, and that final placement is the problem. In the branches I am touching, it targets a diagonal such as playerBlock.add(1, -1, 1) or add(-1, -1, 1). Those are the same kind of diagonal spots the conditions test for support, so the module is probably aiming at the block that is already there rather than the empty cell it should fill. The third and fourth conditions both test add(1, -1, 1), so the fourth branch can never run.

The fix is to make every placement target the cell next to the player's foothold. The first two branches place at add(0, -1, 1), the same cell their inner checks already place into. The third and fourth branches move to the negative-z side: they check add(1, -1, -1) and add(-1, -1, -1) and place at add(0, -1, -1). That breaks the duplicate condition and covers the two rear diagonals that were missing. The facings change along with the targets: WEST and EAST for the two positive-z branches, WEST and EAST again for the negative-z ones. They should describe the side the new block is placed against, but I want to check that mapping against how placeBlock reads its Facing.

I could merge the two identical chains into one helper, since they are copies. I am keeping this change narrow and fixing both copies the same way, so their behaviour stays the same and the fix is easy to review. Folding them together can come later. The first branch's condition and the code around each chain stay as they are.

Other modules are being fixed at the same time. AutoArmor stops resetting cooldown on every update, so its delay actually takes effect. Sound stops calling player.tick() itself. Timer and Speed gain onDisable handlers that put TickTimer.speed back to 1, and Speed's also puts moveFactor and jumpFactor back to 1. AutoRespawn only ticks and respawns when the player's health is at or below zero. The module tests are being extended to cover each of these.

Those tests do not exercise Scaffold, so I need to add coverage. One test should set up support only at (1, -1, -1) and check that a block lands at (0, -1, -1). A second should do the same with support only at (-1, -1, -1), which proves the former dead branch is reachable now. Two more should check that support at (-1, -1, 1) leads to a block at (0, -1, 1) and not at the diagonal. Each case should also pin down the facing passed to placeBlock, and both copies of the chain should be exercised.